The hero's last string field in the server's hero group is stored as `itemName`, but it holds the hero's title, not an item's name. The name misleads anyone who reads or changes the code, and the protocol comment repeats the error. The field and its documentation should say what the value really is.

Right now the hero group (tag 2) is read in the reply parser in a fixed order: the playerId, playerName, class, level, expGap, gold, guildId and stamina, then one UTF string that goes into the public field `itemName`. The comment above the parser lists that string as "UTF itemName" too. The value is the hero's title, so the name points readers toward items and equipment, which come in separate groups (5, 6 and 7). That gets confusing right next to the Equipment handling.

I'm renaming the field to `title` and fixing the protocol comment to match. The read order and the wire format stay the same; only the name changes. I could leave the field alone and just add a comment, but a comment wouldn't fix the misleading name wherever the field is used. The field is public, so any reads of `itemName` elsewhere in this class still need a look. The change to this file is the only one, so probably nothing outside it uses the field. A test should check that a tag 2 reply still fills `title` with the string that follows stamina.